Call sites still set up the custom button through Java-style setter calls such as setButtonStyle and setButtonTitle. The button's configuration now works through Kotlin properties, so these call sites need to use property assignment. That keeps the code compiling and consistent with the rest of the UI code.

In CADIncidentRowViewHolder, the more-details button is configured through a chain of setter calls. The calls set the plain style, the "more details" title, a right icon that is an up or down arrow depending on isExpanded, the plain-text icon color and an icon size of 44. The custom view components are being moved to Kotlin properties: AppButton gets buttonStyle, buttonTitle, buttonIconRight, buttonIconColor and buttonIconSize, and other views get similar properties such as appTableViewDataSourceAndDelegate and onBarButtonClick. So the call sites have to switch to property assignment.

I could keep thin setter wrappers on the view, but that leaves two ways to do the same thing. Plain assignment is cleaner. The values stay exactly as they are now: the same resources, the same arrow choice, the same size of 44, and the same visibility logic based on showMoreDetailsButton. StructuredIncidentCardView, the collapsible container and the filter fragments need the same edit. A check should confirm that the arrow flips with isExpanded and that the icon color and size still apply.